Several comments in ShopWindow refer to names that no longer match the code. They mention CELL_SIZE, createPayload, WIDE_MARGIN and ICON_SIZE, while the code uses rowHeight, menuRight, mirroredPanelX and iconSize, and the count label is hidden in a different drag callback. This misleads anyone reading the layout and drag logic. The comments should describe what the code actually does. The redundant Button casts around tab selection should also be dropped so the code reads cleanly.

The code and its comments have drifted apart. The slotCount doc says the 80-slot grid matches a CELL_SIZE-based size set in showTab, but the sizing is in terms of rowHeight. The positioning comment in the panel setup talks about WIDE_MARGIN on wide layouts and ICON_SIZE otherwise. The setPosition call right below it actually picks GameConfig.mirroredPanelX when GameConfig.menuRight is true and GameConfig.iconSize otherwise. The dragStop override says it restores the count label hidden in createPayload. As far as I can tell, the hiding happens in dragStart, so the comment should name that method. I still want to confirm this against the drag source before rewording.

I'm fixing the comments rather than renaming anything in code. The identifiers in use are the real configuration fields, and renaming them would spread well beyond this class for no benefit. The menuRight comment should describe the condition the ternary actually tests, not a notion of "wide layouts" that the code never checks.

In showTab and the show path, tabGroup.getButtons().get(index) and get(0) are cast to Button before setChecked. The button group is probably typed so that get already returns a Button, which makes the cast noise. I'll remove it in both places and check that the class still compiles. If the group turns out to be raw or typed more loosely, the cast has to stay. None of this changes behaviour, so there is nothing new for a test to pin down. A successful build is the real check, and existing tab-switching behaviour, where showTab checks the chosen tab and show resets to tab 0, should be unaffected.